The applicant info adapter does not line up with the `Borrower` type it serializes. It does not resolve that type to the AUS findings `Borrower`, and it uses camelCase property names where that class uses snake_case. The adapter should compile and read and write borrowers with the same JSON as before.

Right now `ApplicantInfoAdapter` declares itself as `Adapter<Borrower>`, but nothing ties `Borrower` to `graphql.AusFindingsType.Borrower`, so the name probably fails to resolve. Even with the right type, the names are wrong. `fromJson` builds the object with `applicantId`, `borrowerName` and `lastName`, and `toJson` reads `value.applicantId`. Yet the very next write already uses `value.borrower_name`, which suggests the class really exposes `applicant_id`, `borrower_name` and `last_name`. I will import the nested type and switch the constructor arguments and the `applicant_id` access to the snake_case names. I also need to check that the `last_name` write reads `value.last_name`.

Renaming the class properties to camelCase is the other option. I'm not taking it, because that type is probably shared by other code that already expects snake_case, and the adapter is what's out of step. The JSON keys stay as they are, and all three are still written even when null. A test should round-trip a borrower with all fields null and one with all fields set, and check the key order: `applicant_id`, then `borrower_name`, then `last_name`.